Backup import is tied to the Compose layer today. It takes the activity plus a Compose `State` of songs, reads the pending URI itself, and calls the restore logic directly. That makes it awkward to drive from the activity or to test in isolation. Import should work from a given document URI and a caller-supplied restore step, with the same behaviour as now.

Right now `importBackup` takes the activity and a `State<List<Song>>`. It pulls `pendingBackupImportUri` off the activity and returns if that is null. It clears the field, reads the stream as UTF-8, and if it got text it calls `applyBackup(activity, songs, json)` and shows the "復元したよ" toast. A stream that can't be opened yields null, so nothing is restored and no toast appears. The coupling to Compose state and to `applyBackup` is what I want to drop. Export is getting the same treatment, so the two should match.

I'll make it an extension on `MainActivity` that takes the `Uri` and a suspend `apply: (String) -> Unit`. The caller does the null check on the pending URI and decides how to apply the JSON. I still clear `pendingBackupImportUri` before reading so a failed read isn't retried. The null-stream case stays silent. Callers must now pass the URI and a lambda wrapping the restore logic, and the call sites probably still need a look. A test should check three things. The pending field is cleared even when reading fails. `apply` gets the exact decoded text. A null stream skips both `apply` and the toast.